On the test screen, the scroll listener on the question palette still calls the layout managers through opaque internal calls (U0, v, RecyclerView.n.J). It also reaches the sliding panel through a testBinding field that the rewritten test activity no longer uses. The palette lock on scroll needs to keep working against the current activity: locked while scrolled down, released at the top.

Right now the listener works out the first completely visible item by calling U0(0, v(), true, false) on either the linear or the grid manager. It turns the returned view into a position with RecyclerView.n.J, or uses -1 when there is no view. It then calls setTouchEnabled on activity.testBinding.slidingLayout: false when the position is above 0, true when i2 is below 40. The activity now keeps the panel in its own slidingPanel field, assigned from binding.slidingPanel. Reaching it through testBinding is probably what stops this from fitting the rewritten activity.

For the position I'll use findFirstCompletelyVisibleItemPosition on each manager. That is the public API, and the names U0 and v are unclear. It also returns -1 when no item is fully visible, so the "no fully visible item" path keeps behaving the same and the View import can go. The branching and the 40 threshold stay as they are. A test should scroll the palette past the first row and check that touch is disabled. It should then scroll back up with a small delta and check that touch is enabled again, in both grid and list mode.